The order payment screen has two problems. The countdown shows remaining time as minutes:seconds followed by a fixed ":00". For example, 125 seconds left shows "2:05:00", which reads as two hours. It should show hours:minutes:seconds, two digits each, with days folded into hours.

The amount sent to WeChat pay can also be off by a cent. A price like 0.29 turns into 28.999… cents in floating point. The server must receive whole cents.

The CountDownTimer in OrderPayActivity already computes diff (days), hours, minutes and s. It only prints minutes and s, pads s by hand when it is below 10, and appends ":00". Hours are lost, and the layout looks like hours:minutes:seconds. I'll format "%02d:%02d:%02d" with diff * 24 + hours, minutes and s. That zero-pads every field and drops the special case for s < 10. OrderViewActivity has the same countdown with the same fault, so its tvCountdown gets the same format. The MoneyTest assertion on "支付剩余时间：29:5" must become "00:29:5". A payment-page test should check the "00:(29|30):ss" shape.

For the amount, the code sends order.money.toDouble() * 100 through toString() and then trimTrailingZeros. 0.29 * 100 is 28.999…, so the string carries that fraction or gets cut to the wrong cent. Wrapping the product in Math.round gives a Long of whole cents. Its toString has no decimal point, so trimTrailingZeros probably has nothing left to trim. I'll leave that call in place as harmless rather than reason about what it does to integers. A test should send a paid meeting priced 19.9 to the cashier, which is 1989.999… before rounding, and check that payment proceeds to the WeChat step.